Several UI test classes each carry their own private helper for reading the text of a TextView on an activity, and LoginTest casts and reads inline. This duplication should go: every test should read screen text the same way, through one shared helper.

PayTest, AccountTest and NotifyTest each define a private static text helper. It looks up a view by id, casts it to TextView and returns its text as a String. Two of them take a concrete activity type (PayActivity, NotifyActivity) rather than Activity. LoginTest does the same cast-and-read inline. The code is identical, so the copies can only drift apart. I'll add one protected static text(Activity, int) to AppTestCase, since all these tests extend it. Because it takes Activity, it covers every screen, and EditText works too because it extends TextView.

In PayTest I then drop the private helper and the TextView import. Its existing text(pay, ...) calls should resolve to the inherited method without any edits. The TextView import looks unused now, but I still need to check. AccountTest and NotifyTest lose their copies the same way. LoginTest's inline reads become text(home, ...).

No behaviour changes, so the existing tests passing unchanged is the check that matters.